The two integer parameters of DF_ExtendRetentionTerm have different, contradictory names in every layer: extendDate/ldevNo, main/option, concurrent/lun, lunno/day, paramInt1/paramInt2. This makes it unclear which value is the LU and which is the retention period. Every layer should use the same meaningful names, so callers and implementers pass the arguments in the right order.

In the RMI client, DF_ExtendRetentionTerm takes extendDate and ldevNo and forwards them positionally to remoteServer. Its Javadoc repeats those names. Elsewhere the same slots are called main/option on the interface, concurrent/lun on the RMI server, lunno/day in the local stub, paramInt1/paramInt2 on the native method, and lun/Period in DiskArrayUtility. The only top-level caller treats the first value as the LU and the second as the period. So the client's naming has the meaning inverted, even though the values pass through in the correct order.

I only rename, to lun then term, in the interface, the RMI client and server, the local stub, the JNI declaration and DiskArrayUtility. I don't reorder anything. Swapping the argument order would silently change what the native side and the remote side receive. The Javadoc on the client has to name lun and term as well. Behaviour stays identical. A test could call through the RMI path with distinct lun and term values and check they reach the executor in that order.